ChatDocument.fromMessage reads the message id, document id and document content through accessors that no longer match the Message and PortalDocument entities. Chat documents built from a message should again carry the right message id, document id and content.

Today fromMessage calls message.getMessageId(), portalDocument.getDocumentId() and portalDocument.getData(). The entities probably expose their ids through the shared getId() and the document body through getContent() now, so these calls either fail to build or read the wrong thing. I could add alias getters on the entities, as ContactDirectory gains getContactDirectoryId, but that multiplies names for the same value. Reading the common getId() and getContent() directly keeps the mapping tied to the entities' own accessors. I still need to check other callers of the old names.

The rest of the mapping stays as it is. DocumentRecord.nullIfEmpty still turns empty content into null. A null sender id still makes fromOwnUser false. A test should build a ChatDocument from a message and a document, then check messageId, documentId, documentData and chatId. It should also check that empty content yields null and that fromOwnUser follows the sender.